The REST endpoint classes in the compare package still import the old javax servlet and JAX-RS APIs. The web application is moving to a Jakarta-based runtime, so they need to build and run against the jakarta namespace, with their behaviour unchanged.

This resource checks whether an object with a given physical id is a kind of any type in a fixed category. It takes HttpServletRequest and HttpServletResponse, and uses the GET, Path, PathParam, Produces, Context and Response annotations and types, all from javax.servlet and javax.ws.rs. Once the container and libraries provide only the jakarta namespace, these imports probably fail to resolve. If they still resolved, the runtime would not recognise the annotations and the endpoint would not register. The fix is a straight rename of the package prefix. Jakarta EE 9+ keeps the same class names and semantics, so the method bodies and annotations stay as they are.

The same swap is needed in the sibling compare resources, including their javax.json imports, while the new made-from and xapps code already targets jakarta. I still need to check the build dependencies and any remaining javax references. A test should confirm the endpoint resolves and returns the same responses under the Jakarta runtime.